The view binding classes for the order list items, in both the part and merchant modules, find their child views through a helper under the viewbinding package whose name, a_2.a, is unclear and says nothing about what it does. Some call sites also add their own casts. Every binding should use the standard view-binding child lookup instead. Behaviour must not change: a missing required view should still fail with the same missing-view error, and the first absent id should still be the one reported. The goal is readable binding code that follows the usual pattern and matches the library API.

Right now the bind method of ItemOrderMachineBinding treats the root view as the LinearLayout llBg. It then looks up ll_count, tv_category, tv_device_count, tv_device_money, tv_order_no, tv_order_state, tv_pay_status, tv_step_0, tv_step_1 and v_part_group one at a time. Each lookup goes through a_2.a(rootView, id) with an explicit cast to LinearLayout, TextView or PartGroupView. When a lookup returns null, the code breaks out of the missingId block, so the id that was current at that point is the one reported. The same helper with the same casts appears in ItemOrderPartBinding. ItemMerchantOrderBinding, ItemCardPartDetailBinding and at least one other binding call a_2.a without casts, which suggests the helper is already generic in its return type. That makes the casts here redundant and the two styles inconsistent.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id), drop the manual casts, and change the import to match. I could just delete the casts and keep calling a_2.a, and that would compile if it is generic. But the helper's name still says nothing, and anyone reading a binding expects the library call. Every generated-style binding should look the same, so the import and the calls change together in all of them. That includes the ones in the merchant module, and probably others in the project that still need a look.

Type checking is the edge case that needs care. The comment on v_part_group says a plain view with that id throws ClassCastException instead of the missing-view error. With a generic lookup assigned to a PartGroupView local, the compiler still inserts a checked cast at the assignment, so that behaviour should probably stay the same. The same applies to the TextView and LinearLayout fields. The null checks and break statements stay exactly as they are. The order of lookups also stays the same, so the reported resource name for a layout missing several views does not move. The comment noting that tv_category is the one id this binding needs and ItemOrderPartBinding does not stays true.

A test should inflate the machine item layout and confirm every field is populated. It should then bind a layout with tv_category removed and check that the error names tv_category. Another case should bind a layout whose v_part_group is a plain View and check that it still fails with ClassCastException. Finally, once all bindings are updated, nothing should still import a_2.